GameSurfaceView always builds its own GameRenderer2, so a second game mode (the unlimited game, drawn by GameRenderer) cannot reuse the same view and touch handling. The view should let each game fragment pick its renderer. Sound checks should use the same shared flag everywhere.

Right now GameViewFragment creates a GameSurfaceView from just the context, and the view's constructor hard-wires setRenderer(new GameRenderer2()). Any other game screen that wants the same surface and input handling but different drawing would have to copy the view. I'll have the constructor take the renderer and pass it straight to setRenderer. That keeps the call in the constructor, which matters because GLSurfaceView accepts setRenderer only once and before it is attached. I prefer this to subclassing the view per mode. This fragment then passes new GameRenderer2(), so its behaviour stays the same, and the unlimited-game fragment can pass GameRenderer.

Alongside this, the shared state now exposes hasSound rather than soundBound, so the resume and pause guards here switch to GameState.hasSound before calling soundService.resume() or pause(). GameFragment2 needs the same switch, away from GameGlobals. Every other caller of the old one-argument constructor needs a look. A test should check that each fragment's view runs the renderer it was given, and that sound resumes and pauses only when hasSound is set.